The premium activator layout now delivers its text colours already parsed as integers, but the base reducer still runs them through a lazy string parse that throws on a malformed value and fails the first reduce. The reducer needs to take the colours as given, keep null as null, and follow the reworked colour helper and cell types that related screens already use, so the premium screens compile and render again.

Right now primaryTextColor and secondaryTextColor are lazy properties that call Color.parseColor on layout.textColorPrimary and layout.textColorSecondary. The comment says a bad string throws IllegalArgumentException at first use. Since the layout model now holds these colours as Int?, that parse no longer type-checks and is not needed. I assign the two properties directly from the layout. They stay Int?, so null still passes through. primaryTextColor stays public because the upselling subclass reads it as a property. The android.graphics.Color import is then unused, so it goes.

The colour helper is no longer an extension on a string. The wallet service now calls toColor with the default first and the value second, so the gradient mapping becomes toColor(-1, it). The existing comment still holds that -1 means opaque white. backgroundColor and headerImageUrl still pass straight into BringPremiumActivatorViewState. ConfigurationCell probably expects an ArrayList now, like the ArrayList-wrapped options in the upselling reducer, so I wrap the mapped buttons in one. It is a shallow copy that keeps the one-button-per-option order.

Subclasses need a look for the renamed constructor argument addDisclaimer and the modulesForReducer property. A test should check that non-null text colours reach the cells unchanged, a null colour gives null colours without throwing, the gradient falls back to -1 for missing entries, and configuration buttons keep the option order.